The resolver that decides whether to show the data-saving quality picker builds its async chains on a project-local fluent future wrapper named ChainedFuture, not on the fluent future type that Guava's concurrency library already provides. The codebase carries two overlapping abstractions for the same job. In at least one other class, callers have to reach into the wrapper's inner future before attaching a callback. This resolver and the other places that chain futures should use Guava's fluent type directly, and the bandwidth, bitrate and show-picker logic must keep behaving exactly as it does now.

In this resolver, `ChainedFuture.from(...)` wraps the pipeline's data future, and the chain transforms it with `ClientStateFunction(this, 3)` on `workExecutor`. When the videoId/flag condition holds, it also wraps the error-wrapped status lookup, applies `transformAsync` with `SwitchingAsyncFunction(this, 5)`, and maps the result through `ClientStateFunction(PlaybackStatus2.PLAYABLE, 2)`. It then derives `shouldShowFuture` with `BooleanFunction(13)` and combines the bandwidth result with `SwitchingAsyncFunction(shouldShowFuture, 6)`. Every one of these calls is `from`, `transform` or `transformAsync` with an explicit executor. Guava's `FluentFuture` offers the same surface, so swapping the type should not change the callbacks or the executors they run on.

I am replacing the local wrapper with Guava's type at each call site, not changing the wrapper's internals. The reason is that the wrapper is not itself a plain future. Elsewhere, code has to pass `future.future` into `addCallback`. `FluentFuture` is a `ListenableFuture`, so that unwrapping goes away. Whether the wrapper can be deleted afterwards depends on whether any callers remain, and that still needs a check across the project. Here I only add the import and change the declared types and the `from` calls. The `ImmediateFutures.of(Boolean.FALSE)` branch stays as it is, because `FluentFuture.from` accepts any `ListenableFuture`.

The same substitution is needed in the other classes that chain this way. One of them uses `withTimeout` on the wrapper, so that call has to exist on Guava's type with the same signature. A test should pin down three outcomes: the combined future resolves the same way when the flag is off and `preferredFormatBitrateFuture` is the immediate FALSE; a failed status lookup still passes through `ErrorUtil.wrap` unchanged; and the callbacks registered through `FutureCallbacks.addCallbacks` still fire on completion.